The two lifecycle launchers that MainActivity starts are misleadingly named. MainActivityStartedLauncher only says when it runs, not what it does, and MainActivityNavigationLauncher no longer describes its work. Both should be renamed to say what they collect, ad state and pending ads, so that the activity's setup reads clearly and the code is easier to maintain.

Right now MainActivity's onCreate launches MainActivityStartedLauncher and MainActivityNavigationLauncher in lifecycleScope. Each calls repeatOnLifecycle(STARTED) and runs a collector inside it. The first runs LifecycleBlockStateCollector and the second runs MainActivityNavigationCollector. "Started" names the lifecycle state and says nothing about the work, and the names don't match what the collectors handle. I'm renaming each launcher together with its collector, so the first becomes MainActivityAdStateLauncher with MainActivityAdStateCollector and the second becomes MainActivityPendingAdLauncher with MainActivityPendingAdCollector. That keeps each pair's names lined up. Adding comments instead would leave the misleading type names in every call site.

Behaviour shouldn't change. Both launchers keep the same repeatOnLifecycle(STARTED) wrapping and the same single-activity constructor, and the launch order in onCreate stays as it is. The collector classes get renamed in their own files, and I still need to check every other reference to the old names, including imports, DI modules and tests. There's no new logic to test, but a compile plus the existing activity tests should confirm that ad state and pending ads are still collected while the activity is started.